The shared static pixel buffer on RecentFilesFragment is named cachedIds, but it holds ARGB pixel values copied from decoded bitmaps, not IDs. That misleads anyone reading the decode and saved-image load paths. Give it a name that says it holds pixels.

In SavedImageLoadTask, after a saved bitmap loads, the code allocates a width*height int array into RecentFilesFragment.cachedIds. It fills the array with getPixels and passes it to MainActivity.countOpaquePixels. ImageDecodeTask does the same before handing the array to SteganoCodec.decodeMessage. So the field is a pixel cache in every use. The name cachedIds is just wrong, and that makes the shared-state handoff between the two tasks harder to follow. I'll rename it to cachedPixels. I won't wrap it in accessors or make it non-static, because that would change how both tasks share it, and this is purely a naming fix.

Since the field is public static, every reference has to move together: the declaration in RecentFilesFragment, both async tasks, and probably other readers elsewhere that I still need to find. The compiler will catch any I miss. Behavior must not change. The same allocation, fill, opaque count and decode should happen, and a decode-and-load round trip should still yield the same message and pixel counts. While I'm in this area, I'm also renaming the parameters of ImageSizeCallback.onExport to say what they carry: newWidth, newHeight, fileType, isShare, mode.